The phone boost screen shows a spinner that turns for ever. When the screen is closed, that animation probably keeps running, because nothing stops it. It holds on to the dead screen and keeps using the device for no visible purpose. Closing the screen should stop the spinner so that no animation is left running. A test should guard this.

When PhoBstActivity is created, it starts an endless spinner animator. On a device that animator never finishes. I expect nothing in the activity's teardown cancels it, so after onDestroy it stays registered with AnimationHandler and keeps a reference to the view, and through the view to the activity. The fix belongs in the activity's destroy path. The running spinner has to stay reachable, and it gets cancelled there. I don't want to rely on the view being detached, because I can't count on an animator stopping itself on detach. The cancel also has to be harmless when the screen is destroyed soon after create, before the spinner has turned even once.

For the test I build the activity with create() only and never idle the main looper. Idling would let Robolectric play the endless animator to its end, which it treats as two rounds, and the count would be zero for the wrong reason. Right after create I expect exactly one animation in AnimationHandler.getAnimationCount(). After destroy() I expect none. The existing boost test still stops short of the rocket's end, since finishBoost crashes there before PBFinishActivity opens. This new test doesn't touch that path.